Channel definitions in the push plugin set importance and lockscreen visibility as bare numbers (4 and 1), and the channel builder defaults visibility to 1. These magic numbers are hard to read and easy to get wrong. They should use Android's named constants, with behaviour unchanged.

In AlertManager the "ema-alerts" channel is described as a JSObject whose "importance" is 4 and "visibility" is 1. The same literals appear in the three channels in AutologoutManager. NotificationChannelManager passes "importance" into the NotificationChannel constructor, already falling back to NotificationManager.IMPORTANCE_DEFAULT. It passes "visibility" to setLockscreenVisibility with a default of 1. Android defines 4 as NotificationManager.IMPORTANCE_HIGH and 1 as Notification.VISIBILITY_PUBLIC. Substituting those names keeps the same values and makes the intent plain.

I'll add the android.app.Notification and NotificationManager imports in AlertManager and AutologoutManager. In NotificationChannelManager I only need Notification, and I'll change the visibility default there too so no bare 1 remains. Another option is a shared constants class in the plugin, but the framework constants already name these values, so a new class adds nothing. The JSON keys and channel ids stay as they are. A test should check that each created channel still reports importance high and public lockscreen visibility, and that a channel with no "visibility" key still defaults to public.